In the schedule tab controller, the local variable holding the cast round-heat schedule is named `schedule1`. The name says nothing about what it holds and sits next to `schedule`, so it is easy to mix up. I want a descriptive name, with no change to behaviour.

When the current schedule is a RoundHeatSchedule, the controller casts schedule.get() into a local named schedule1. It then fills currentScheduleRoundsLabel from getRoundCount() and currentScheduleHeatsPerRoundLabel from getHeatCountPerRound(). The name schedule1 looks like an automatic suffix added to avoid a clash with the outer schedule. A reader has to look back at the cast to learn its type. I will rename it roundHeatSchedule, which matches the type and keeps it clearly apart from schedule.

Java 16 pattern matching for instanceof would remove the separate cast line. I am not using it because I haven't checked the project's language level, and this should stay a plain rename. The variable is local to this if block, so no other code refers to it. Behaviour is unchanged: same cast, same getters, same labels. No new test is needed. If the labels are already covered, those checks should still pass as they are.